Resource references in the launch screen point at classes in the `unnamed` package: `ColorResIds`, `ArrowDrawables` and `DimensionIds`. They should use the app's generated `R` class instead. These holder classes hide which resource type each id is. They scatter one resource kind over several oddly named classes, and they lose the compile-time link to the real resource files. The launch activity should refer to its ad background colour, logo drawable and logo spacing dimension directly as colour, drawable and dimension resources. Behaviour stays exactly the same. The same cleanup is being applied across other screens.

`LaunchActivity` uses resource ids in two places. In `onAdShown` it sets the root background to `ColorResIds.launch_ad_background`. In the splash setup it decodes the bounds of `ArrowDrawables.launch_logo` into a `BitmapFactory.Options` with `inJustDecodeBounds` set. It then pads `layoutSplash` by the logo's `outHeight` plus the pixel size of `DimensionIds.launch_logo_spacing`. The logic is fine. The problem is that each id comes from an unclear holder class in `unnamed` instead of from `R`. A name like `ArrowDrawables` for the launch logo says little about what it is.

I am going to import `com.solvavan.riza.R` and switch the three references to `R.color.launch_ad_background`, `R.drawable.launch_logo` and `R.dimen.launch_logo_spacing`. I will also drop the three now-unused `unnamed` imports. I could keep the holders and just rename them, but that leaves a second layer of indirection that has to stay in sync with the resource files. Going straight to `R` is what the rest of the codebase is moving to, for example `WarmStartAds`, `WebViewActivity`, `AvatarItem` and the filter2 Compose content. The padding arithmetic, the decode-bounds-only approach and the ordering comment about `TransitionManager.beginDelayedTransition` all stay as they are.

Before editing I need to confirm that `launch_ad_background`, `launch_logo` and `launch_logo_spacing` exist as colour, drawable and dimension resources under those exact names. If any name differs, the build will fail, which is at least loud. I should also check whether any other code still uses `ColorResIds`, `ArrowDrawables` or `DimensionIds` before removing those classes; other files still being converted probably do. There is no new logic to test. A build plus a launch smoke test should pin it down: the splash padding sits below the logo, and the ad background colour appears when the ad is shown.